When the NPS review page opens, its content shows up before its first frame has been laid out, so users can briefly see a half-arranged page. The page should stay hidden until it has been laid out once and then appear in its finished state. This should hold both on a fresh launch and when the activity is recreated.

Today `NpsReviewActivity.onCreate` gets the view model and builds a `FrameLayout` with a generated id as the content view. When `savedInstanceState` is null, it adds `NpsReviewPageItemsFragment` into that frame with `commitNow`. Nothing hides the container, so whatever state the first pass is in gets drawn. I want a typed handle on the content, so I'll wrap the frame in a binding. `ActivityNpsReviewBindingImpl` extends `ViewDataBinding` directly and exposes no view. I'll add an abstract `ActivityNpsReviewBinding` with a `contentView` field and make the impl extend it, passing `root` as `contentView`.

In `onCreate` I'll set `contentView` to `INVISIBLE` rather than `GONE`. A `GONE` view is skipped during measure and layout, so the first layout I'm waiting for would never happen. I'll then post the shared `DispatchRunnable` on the view with case 22, the same deferred-action mechanism `BrandReferralFragment` uses with case 21. I still need to confirm that case 22 in that dispatcher casts its target to `NpsReviewActivity` and makes the content visible again. If it doesn't, the page stays blank.

On recreation the fragment manager restores the fragment by itself, and the hide-then-post path still runs, so that case is covered. I should also check that a post which runs after the activity is destroyed does no harm.

A test should pin down three things: the content is invisible right after `onCreate`, it is visible once the main looper idles, and the fragment is added exactly once.